The button on the online books screen is shown or hidden depending on whether the config repository is empty, which has nothing to do with publishing. Its visibility should follow the online-publish switch instead: shown only when that switch is on, with the usual default when it is unset.

Right now the click-setup code calls PlanViewHelper.setGone(button, !getRepository().isEmpty()). Any loaded config at all hides the button, and an empty repository shows it. That check says nothing about whether publishing is enabled. BookListClickListener already gates its online download action on the "BookOnline_Download_is_ON" value being 1 and falls back to the ConfigKey default. I will do the same here with "BookOnline_Publish_is_ON", so the button is gone unless the value equals 1.

BookListClickListener casts the value straight to Integer and then null-checks it. Here I'll use an instanceof Integer guard instead. A missing key and a value of some other type then both fall back to ConfigKey.BookOnline_Publish_is_ON.getDefaultValue() rather than throwing. I'm also switching the AppSettings reference to lazyInstance, in line with the neighbouring classes.

A test should cover four cases. A stored 1 shows the button and a stored 0 hides it. An absent key, or a value that isn't an Integer, follows the default.